The degree application screen works, but its code is hard to read. The click handler takes a parameter called `i`. The two pick-lists (exam type and province) build their options in variables named `res`, `pros`, `dg`, `dialog1` and `dialog2`. The success callback casts server data into `pp` and `ee`. Raw `ArrayList` is used without a type argument, which also triggers unchecked warnings. I want meaningful names and tidier code here, matching the cleanup being done in the sibling settings and degree screens. Behaviour must stay exactly as it is today.

Today `onClick(int i)` passes `i` to `super.onClick` and switches on it. For `R.id.tv_exam_type` it checks `ListUtils.isNotEmptyList(examTypes)`, then copies each `ExamTypeBean.ExamType.value` into a raw `new ArrayList()` called `res`. It feeds that list to a `BottomListDialog` named `dialog1`, and the listener writes the chosen value into `examTypeView`. The `R.id.tv_province` branch mirrors this with `pros`, `dg` and `dialog2`, writing into `provinceView`. In `onSuccess`, case 100 casts to `ProvinceCityCountyBean pp` and keeps one entry per consecutive run of the same province. It appends a place only when the list is empty or the last kept entry's `provinceId` differs. Case 200 casts to `ExamTypeBean ee` just to read `ee.data` into `examTypes`.

Nothing is functionally wrong. The trouble is purely names. `i`, `dg`, `pp` and `ee` say nothing, and the loop variable `dg` appears in both branches with different types. The raw `ArrayList` being assigned to `List<String>` is an unchecked conversion, and the diamond form fixes that at no cost.

I'll rename `i` to `id`, since that is what the switch compares against `R.id` constants. It also matches the `id` parameter `onSuccess` already uses. In the exam-type branch, `res` becomes `typeNames`, `dg` becomes `examType` and `dialog1` becomes `typeDialog`. In the province branch they become `provinceNames`, `province` and `provinceDialog`. I considered pulling the two near-identical dialog blocks into a shared helper. I'm not doing that here, because their listeners probably differ in what they store after `setText`, and a rename-only pass is easier to review. For case 200 the intermediate `ee` adds nothing, so I'll inline the cast. For case 100 the bean is used inside the loop, so it stays as a local named `provinceBean`. The dedup logic and its comment stay untouched.

The main edge case is staying exactly equivalent. The dedup only removes consecutive duplicates, so it still relies on the server grouping places by province, as the comment says. I won't change that behaviour. The new names must not shadow fields, and `provinces`, `examTypes`, `examTypeView` and `provinceView` are fields I must keep referencing as before. The `final` on the option lists stays. The sibling activities get the same treatment in this pass: `onClick` and `onActivityResult` parameters become `id`, `requestCode` and `resultCode`, and redundant `findViewById` casts are dropped.

No new test is really needed for a rename. Still, a check worth having is that picking the exam-type or province field with a non-empty list shows the same options in the same order. Feeding a province response with consecutive repeated `provinceId`s into case 100 should still yield one entry per run, and case 200 should still populate `examTypes` from the bean's `data`.